Several identifiers across the PLC simulator are misspelled: the random-value helper class in BitOnOff, a column-width accessor in the table model, a memory-address helper, a cancel button field, and receiver listener parameters. The misspellings make the code harder to read and search, so the names should be spelled correctly, with no change in behaviour.

In BitOnOff the nested static class that builds four-digit decimal byte arrays is spelled "Randamizer". It is used in two places: randomNumber() calls it with base 1000, and calc() calls it with base 100 to set genzaiti. This is a pure rename. The class is static and nested, so any outside reference would have to be qualified through BitOnOff. I probably still need to search the project for such references before I rename it. The method bodies and arguments stay exactly as they are.

I am doing the same cleanup in the other files at the same time. getColomnWidth in PlcTable and its caller in Frame1 have to change together. addMemotyAddress is private, so only its callers in EditMemoryPanel are affected. The CANSEL field is renamed along with its actionPerformed comparison, and the listner parameters are renamed too. A compile check is the real test here. Because behaviour does not change, any existing tests should pass unchanged.